The generated selection files still build field types through the old `CompiledGraphQL._notNull(...)` / `_list(...)` wrapper calls. The Apollo runtime now wants these expressed as chained extension calls. All selection files across the cms and betting packages should use the current API, so the generated code compiles against the runtime and reads consistently.

Right now each selection object, such as TeamRaceTournamentAddParticipantMutationSelections, imports `CompiledGraphQL` and wraps field types as `CompiledGraphQL._notNull(GraphQLString.type)` or `CompiledGraphQL._notNull(SuccessResult.type)`. The runtime expresses the same thing with the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`. So I swap each wrapper for the chained form, for example `GraphQLString.type.notNull()`. I also replace the `CompiledGraphQL` import with `notNull`, and with `list` too where a list appears. I don't keep a compatibility shim or mix the two styles. That would keep the outdated form in the generated code and leave these files inconsistent with the rest.

The edge case is nesting. Because the extensions are postfix, the order flips. `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`, and I have to check that the innermost wrapper is applied first. Files like SocialNetworksQuerySelections and DeleteFavoriteSportEventsMutationSelections need this care. Every other selection file in both packages needs the same treatment, probably best done by regenerating. A compile check plus a comparison of a nested list type's structure before and after would pin this down.